The WebView screen no longer builds. The shared-preferences helper now exposes the cart id and badge count as Kotlin properties, not setter methods. The file helper's temp-image method now returns a nullable file. The WebView app-cache setting no longer exists in the SDK we compile against. I want this screen and the other callers updated so the project compiles again. Behaviour should not change: clearing the cart from a page still resets the cart id and badge, and the camera temp file still works.

In `goCheckSchema`, the activity resets the cart in three cases. One is an exact `Constants.SCHEMA_CLEAR_CART` URL. The other two are URLs containing the percent-encoded payment-success marker or `?shoponlineClearCart`. Each case calls `setCartId(0)` on `SharedPrefUtils`, and `clearBadge` calls `setBadgeCount(0)`. Those helpers are now Kotlin properties, so I can assign `cartId = 0` and `badgeCount = 0` directly. The values written are the same, and the order of `clearBadge`, hiding `imvStart` and posting `ClearCartModel` stays as it is. The same rewrite is needed for every other caller of these accessors, such as the add-cart interactor and worker, the product detail screens and the drink recipe fragment. Those callers read or write the badge count, cart id, customer id and member key.

`createImageTempFile` wraps `FileUtils.createImageTempFile()` in `Single.fromCallable` typed as `Single<File>`. The helper now returns `File?`. I could widen the type to `Single<File?>`, but RxJava does not emit nulls, so that gains nothing. I add `!!` instead. A null result then throws inside the callable and arrives at the subscriber as an error, which is probably what a null would have done anyway. WebViewChaodoiActivity gets the same treatment.

`setAppCacheEnabled(true)` is gone from the SDK, so I drop that line here, in WebViewChaodoiActivity and in LastNewsFragment. `clearCache(true)` still runs on every open, so each visit still loads fresh content. I reword the Chaodoi comment that mentioned the app cache.

A test should check that each of the three clear-cart URL cases leaves both the cart id and the badge count at 0. It should also check that a null temp file arrives as an error and does not crash.